The static banner ad view registers with its host lifecycle and overrides callbacks using short names (a, c, d) that do not match the androidx Lifecycle and DefaultLifecycleObserver API. The view should register, unregister and receive create and pause callbacks through the standard API, so that its ad cleanup actually runs when the host pauses or finishes.

Right now AdBannerStaticView calls lifecycle.a(this) when it attaches and lifecycle.c(this) when it detaches. It also overrides two one-letter methods, a(LifecycleOwner) and d(LifecycleOwner), and marks both @Override. Why these names exist is unclear. They are not the androidx names, so against the real Lifecycle class these calls and overrides probably fail to compile. Even if something did resolve them, the framework would never call a or d. That means the create-time handling, which destroys the AdView when there is no activity context, and the pause-time handling, which checks for a finishing Activity, would never run. I plan to use addObserver and removeObserver, and to rename the overrides to onCreate and onPause. The bodies and their conditions stay as they are.

The mapping needs care. I am reading a as onCreate and d as onPause, following the interface order of onCreate, onStart, onResume, onPause, onStop and onDestroy. The sibling banner, rect banner and native views get the same treatment so that they all stay consistent. Wherever the sibling views also use an unclear interface name in their implements clause, it becomes DefaultLifecycleObserver. A test should drive a LifecycleOwner through its states with the view attached, then check two things: that onPause runs its finishing-Activity branch, and that after detach the observer no longer receives events.